The music service misbehaves when it is started more than once or stopped while a track plays. Each start spawns another polling worker. The worker can sleep forever if a wake-up arrives just before it waits. It can also still be touching the player after the player is released on destroy. A failed load goes on to use an unprepared player. I want one worker per service, no lost wake-ups, and a clean shutdown.

Today `onStartCommand` sets `isLoop` and `needUpdate` and then always builds and starts a new `workThread`. Repeated start commands therefore stack up pollers that share the one `player`. The worker parks in an unconditional `wait()` on its own monitor and relies on a notify from the play path or from `onDestroy()`. If that notify lands before the worker reaches `wait()`, the signal is lost. The flags are plain fields written on one thread and read on another, so the worker may not even see them change. In `onDestroy` the player is released right after the notify, with nothing making sure the worker has stopped first. Separately, when `player.prepare()` throws, the code only logs the error and then reads the start and finish times and carries on with the player.

My plan is to mark `isLoop` and `needUpdate` volatile and to keep the existing `workThread` when one is already there. The flags are still refreshed before that check, so a second start command still switches updating back on. I will guard the `wait()` with the real condition: the worker waits only while it is looping and is not both asked to update and actually playing. A notify that arrives early is then harmless. A failed prepare returns at once. In `onDestroy`, after the existing notify, I interrupt and join the worker before `player.release()`. The interrupt breaks a blocked `wait()`. I still need to check that the loop really exits on `isLoop == false`, or the join could hang the main thread.

Tests should cover several things. Repeated start commands should leave exactly one worker. Destroying the service while a track plays should end the worker before the release. A source that fails to load should leave the player untouched.